The theme notifications demo screen is hard to read and maintain because it posts notifications and checks notification permission through helpers with unclear short names. It should do the same work through the standard AndroidX notification builder and manager and a readable enabled-check. Behaviour must stay the same: the same icon, title, text, priority, category and auto-cancel, a fresh id for every post, and the optional sound string. The "通知已开启/通知未开启" status label should appear in the included bar's description text.

Today postNotification builds its notification with a chain on o.c_2(this) (l, h, g, k, e, d), optionally calls f with the sound string, and posts it with s_2.b(this).d(notificationId++, notification.a()). initView decides the label with w_2.a() and writes it to includedBar.secondIcon. The names say nothing about what they do. Matching the arguments, the chain sets the small icon, content title, content text, priority 0, category "reminder" and auto-cancel. I will rewrite it with NotificationCompat.Builder and post through NotificationManagerCompat.from(this).notify, keeping the same argument order so nothing visible changes.

The optional call that takes the sound string maps to setChannelId, so I keep it under the same isNotEmpty guard. The button passes "the_answer_is_right.mp3" as that id. Whether a channel with that id exists still needs a look: on newer Android a missing channel would probably stop the post. The single-argument Builder constructor is deprecated, but it matches the current behaviour, so I leave it. The notificationId++ post-increment stays, so the first post still uses 0 and earlier notifications are not replaced. The label still uses the same strings and is still set only once in initView.

The label now goes to includedBar.descriptionText rather than secondIcon. That depends on includedBar being a CheckBoxGroupBinding and on that binding exposing descriptionText, which I should confirm. The imports for the short-named helpers go away. A test should check that two posts produce ids 0 and 1 with the expected title and text, that an empty sound leaves no channel id set, and that the label matches NotificationUtils.areNotificationsEnabled().